The Dagger factory classes, ServiceFactory among them, are annotated with dagger.internal.e, v_2 and w_2. These names are unclear, so the code is hard to read and maintain. The factories should carry the standard descriptive Dagger marker annotations, consistently across the codebase.

ServiceFactory implements Factory<ChartActionProcessor> and holds its component provider unresolved, so only get() requests the component. It imports three annotations from dagger.internal, e, v_2 and w_2, and applies them to the class. Those names say nothing about intent. The same trio shows up on many sibling factories, such as SessionLifecycleTrackerFactory, RetirementPlanTabsViewModelFactory, EmptyRepositoryFactory and the my_profile factories. So this is a project-wide rename, not a one-off fix. I map them in order to DaggerGenerated, QualifierMetadata and ScopeMetadata. In this file I replace both the imports and the annotation uses, and I leave the factory's behaviour untouched.

Some siblings use fully qualified annotations instead of imports, and EmptyRepositoryFactory mixes the two styles. Each one needs to be edited in its own form. I still need to confirm that the descriptive annotation types exist on the classpath and that nothing else refers to the old names. The main test is that everything compiles. A focused check could also confirm that ServiceFactory still doesn't touch the component until get() is called.